The accessors on TattooAsset have names that mislead readers. getName2 returns the tattoo's identifying name. isLocked actually marks a newly added tattoo whose install date is tracked. isEditable says nothing useful. Callers such as isLowRated read as if they did something else. The names should describe what the values mean, without changing any behaviour.

Today isLowRated treats an asset as low-rated when asset.isLocked() is true and fewer than 7 days have passed since UsageManager recorded its install. UsageManager only stores a "newTattooInstallDate_" entry for assets whose flag is set. So the flag really means "new tattoo", not "locked", and the Javadoc's "A locked item" is misleading. getName2 is the key used for install dates, unlock checks, reports and analytics. It deserves a plain name like getTattooName. The editable field probably describes colouring, so isColored fits better.

I am renaming rather than adding parallel accessors, so that no stale names linger. Every caller has to follow: isLowRated and canAccessItem here, UsageManager, the adapters and listeners, LoadPicturesTask, TattooEffect, MainActivity, the tests, plus any comments that mention getName2 or isEditable. The stored preference key string stays the same, so existing saved install dates still match. Existing tests covering low-rated timing and catalogue names should pass once their getName2 calls are renamed.